The board rendering class is full of dead and single-use local variables: spare counters that are never read, masks declared and never used, and temporaries that only pass a value straight into the next call. This makes an already dense class harder to read and review. Separately, the selected row or column highlight and the wrap-around copy of a sliding cell use a literal board width of 216 rather than the board size the class already tracks, so they can disagree with the board that is actually drawn. Clean this up without changing any other behaviour.

There are two issues and I handle them in one pass. The larger part is noise: many methods in BoardCanvas declare locals that are never read, such as spare1 through spare10 in the slot drawing loop, spareA to spareC, offsetPerSquare1 to 3, mask1 and mask3 next to covered, scanIndex and scanCount, matchCount and blocksB, gravMoved, unusedOffset, corner, startX and startY, and the pair array in the static initialiser. Others are set once and used once right away: crc before writeIntBE, titleWidth, scoreWidth, frameH, speed, bitCell, the i and val pair fed to controlSound, var_rand in nextRandom, and the endOfLine and occupied flags that just restate a condition.

The smaller part changes behaviour. In the highlight drawn when Game.state selects a row or column, the rectangles use 216 for the full extent, and in the cell drawing code the wrap offset for a sliding cell is large ? 0 : 216. The class already has boardSize, used elsewhere for centring, for example boardY + boardSize / 2 when placing the text box. The 216 looks like six cells at the 36 pixel pitch, but if boardSize is ever set to something else these two places draw a highlight or a wrapped copy that does not match the board. I use boardSize in both. I leave the 36 pitch and the 64 and 28 highlight widths alone; they are cell-relative, and changing them is beyond this task.

For the inlining I check that evaluation order holds. Passing crc32(byteBufferB, dst + 4, chunkLength + 4) as an argument to writeIntBE still computes the checksum before anything is written, because Java evaluates arguments before the call, and the checksum covers dst + 4 up to the CRC slot, not the slot itself. pairPos was computed from pos and found before the found != -1 test; moving pos + found * 6 + 3 into the guarded arraycopy only skips a harmless computation when found is -1. The random helper keeps the same masking with 0x7fffffff before the modulo, so results stay non-negative. The endOfLine test becomes c != '\n' && c != altChar, which is the exact negation. The occupied flag becomes the direct (pieceMask & cellBit) != 0L test. In numberWidth the char cast keeps '0' + n % 10, and operator precedence makes the version without parentheses the same. In the ageLimit line, division binds tighter than the shift, so getImageHeight(75) / 36 << 1 equals the old frameH << 1.

I drop the temporaries rather than, say, renaming them or making them fields, because none of them carry state across statements, and the spare ones look like leftovers with no current reader. In stopSound there is a track variable set to -1 that is never read; the call already passes -1 literally, so it goes too.

Edge cases: the highlight uses selectedIndex % 6 and selectedIndex / 6 for the sliding wide variant, which I leave untouched. In the wrap code large still gives a wrap of 0, so large cells behave as before. Nothing else in the file should have to change, though I still want to search for other literal 216s that mean board size.

A test should pin down that with the default board size the selection highlight rectangles and the wrapped copy of a sliding cell land on the same pixels as before, and that with a different boardSize they follow it. A quick check that the rewritten PNG chunk still has a valid CRC, and that text wrapping still breaks on newline and altChar, would cover the inlined paths.